The job classes no longer match the job queue's current API: the nav-cities job overrides a `run` method that the runner probably no longer calls, and it logs Branch views through an unclearly named method. Cities should load and register Branch views correctly again.

Today `GetNavCitiesJob` does its work in an overridden `run()`. It collects the `NavCity` list, limited to downloadable cities when the staging flag is set. For each city it calls `m()` on the Branch universal object, unless staging is on, the object is null, or the name is "Next City?". `useStagingDb` is re-read for every city. The job base class now probably dispatches through `onRun()`, so I rename the override rather than add a bridging method. The name `m()` is unclear, so I switch to `registerView()`, which says what the call does. I keep the guard conditions exactly as they are and update the comment to match.

The other jobs need the same rename from `run`/`execute` to `onRun`. `RegisterPoiBranchObjectJob` also moves to `registerView()`. `GetSettingJob` needs the two-argument `onCancel`. A test should check that `onRun` posts the city list. It should also check that `registerView()` is skipped on staging, for a null object, and for "Next City?".